Quiz questions are held in Lesson fields named heading, subheading, body, footer and order. The names say nothing about what is stored there, so anyone reading the quiz code has to decode them. Questions and their options should be readable under names that say what they hold: the question, the three options and the answer number.

Today Questions extends Lesson and writes its constructor arguments into heading, subheading, body, footer and order. A comment explains the mapping: heading is the question, the next three fields are options 1 to 3, and order is the answer number. ModalsQuiz and Tenses_quiz build plain Lesson objects straight from the cursor columns "question", "option1", "option2", "option3" and "answer_nr". They read those same vague fields to fill the radio buttons and to check the chosen answer. QuizTest reads currentQuestion.order too. The comment is doing the work the names should do.

I could keep Lesson as it is and only rename the getters on Questions. But the activities access the fields directly, so the confusion would stay. Instead I rename the fields on Lesson itself to question, option1, option2, option3 and answerNr, which match the column names, and drop the mapping from the comment. Every place that touches the fields has to change with it: the constructor and getters in Questions, the cursor loading, the answer comparison and switch, and the text setting in both quizzes, plus the QuizTest lambdas. No behaviour changes. The tests should still confirm that the correct answer number is read and scored.